The AR camera view always draws the route in the current map mode's status bar colour, and callers have no way to pick another colour. It also does not keep the angle the preview is turned for the screen, so a picture taken from the camera cannot be stood upright the way the preview showed it. The route colour should be settable and fall back to the mode's colour until it is set. The preview's turn angle should be kept so that picture capture can use it.

Today the overlay's draw pass copies the route, location and validDistance under the lock and sets the paint from mapMode.getStatusBarColor() every frame. Nothing lets a caller choose the colour. In CameraThread, the displayOrientation worked out from the camera's orientation and the display rotation is a local variable. It is passed to camera.setDisplayOrientation and then dropped.

For the colour, I'll add a nullable Integer field, routeColor, plus a setColor setter modelled on setValidDistance. The setter writes the field under the lock and calls overlay.postInvalidate(). In the draw pass, a null routeColor keeps the mode colour, so callers that never set one see no change. I'm choosing a nullable override over writing a colour into the field at construction because the mode can change later. The fallback has to follow mapMode rather than freeze whatever colour applied when the view was built. One case to keep in mind: once a colour is set, a mode change no longer recolours the route. That matches the field's meaning, since setColor offers no way to clear it again.

For orientation, I'll turn the local into a public field, displayOrientation, on CameraThread. The new picture-decoding task reads it to rotate the JPEG. It is written on the camera thread and read on an executor. That is probably fine because it is set when the camera opens, before any picture is taken, but the ordering is worth checking. Tests should pin three things: the route paint uses the mode colour until setColor is called and the given colour afterwards, setColor causes a redraw, and the stored displayOrientation equals the value passed to setDisplayOrientation.